The swipeable pager widget in the util package is still called `MyTabLayout`. That name reads like a tab strip, but the class is really a horizontal paging container. Alongside it, the tab strips themselves are separate adapter classes. The mismatch confuses anyone wiring up pages. The class should be renamed so its name matches what it does, and every screen that uses it should keep working unchanged, including the glory project view's level and score pages.

`GloryProjectView` imports `cn.pelranor.zsyl.qmdd.util.MyTabLayout`. It declares a `tabLayout` field of that type and casts `findView(R.id.tablayout)` to it. It then registers a `SizeChangeListener` through `addOnScreenChangeListener`, with screen 0 as the level page and screen 1 as the score page. Once the util class becomes `MyScrollLayout`, this file won't compile unless the import, the field type and the cast follow. I'm keeping the field name `tabLayout` and the view id `R.id.tablayout` on purpose, so the rename stays mechanical. Renaming the ids would also mean touching layout resources, for no behavioural gain. The listener logic and the button colour handling stay as they are.

The same import-and-cast swap has to go through every user. I know of `LiveRankTabView`, `RankHomeFragment`, `HomeSearchTabView`, `MallHomePage`, `RealTimeTabView` and `ClubTabFragment`, and other files probably use it too. The layout XML that declares the custom view by its fully qualified name also needs a look, because a stale tag would only fail at inflation time, not at compile time. Some of those same files pick up the `DialogUtils` to `DialogUtil` rename, which is related housekeeping. A test only has to confirm that the glory view inflates, the cast succeeds, and switching screens still toggles between the level and score pages.